Several house-search tests in HouseJobs1to16Test no longer match how the app behaves. After a building name is typed into the search box, the screen now lists matching buildings and hides the filters and the 确定 button, so tapping 确定 right away does nothing useful. Also, the 公寓 tab on the house list appears only when the logged-in company has rental apartments switched on, so the apartment-tab tests cannot find it. The tests should follow the real user path, choosing the suggested building and using a suitably configured account, so that they exercise search again.

In the two keyword-search tests, the test types into the search EditText ("锦江花园" in one, "春熙广场" in the other) and waits 3 seconds. It then taps mboundView68 or mboundView55 and expects HouseListActivity back with a search request whose body holds the keyword. The search screen now offers the typed building as the first row of a suggestion list, mboundView65 in one search layout and mboundView52 in the other, and the filters and the 确定 button only come back after a row is picked. So I tap getChildAt(0) of that RecyclerView first and then tap the same bound view as before. That view is really 确定, wired to click.searchClick(), so I relabel its comment. I use the first child because the typed text is offered first. Matching row text would be sturdier, but it would tie the test to row layout details I haven't checked.

The tab helper near line 1510 stubs initArgs and charter/searchList, opens HouseListActivity and taps a tab in the title bar's center view. The 公寓 tab (mboundView4) now depends on company switches that the main screen stores after login, taken from api-user/userPerm/popUpMsg. So only for that tab I stub popUpMsg with charterSwitch true and call logIn("100002") before opening the list. Other tabs keep the current unauthenticated path. I should still check that logIn actually reaches the main screen so the switches get stored before the list reads them.

The tests should pin down three things. Picking the suggestion restores 确定. The search call then fires exactly once, so the count still rises by one. The body still carries mindContent with the keyword.